The callback interface in com.cashfree.pg.base is named `b`, and its single method is named `c`. The analytics code that takes results through it is hard to read as a result. Rename it to `ResultCallback` with an `onResult(Serializable)` method so the contract says what it does. Implementers and callers, including `j0`, should use the new name.

Today `j0` implements `com.cashfree.pg.base.b` and overrides `c(Serializable)`. The override casts `b` to AnalyticsService and `c` to StoredEvent, then acts on the boolean result. The method name `c` also clashes visually with the field `c`, which makes the class harder to follow. Since the interface is renamed to `ResultCallback` with `onResult`, `j0` has to change its implements clause and rename its override. The body stays as it is, including the handling of null or false results. A plain rename is simpler than adding a new interface alongside the old one and keeps only one contract to maintain.

Everything that references `b` or `c()` must move with it. That includes `i0`, `AnalyticsRequestHandler` (its field, its constructor parameter, and the call in `a`), and the tests that call `.c(...)` directly. Other implementers probably exist too and still need a look. The existing SqliteJobsTest checks already pin the behaviour: FALSE keeps the row and TRUE deletes it, now called through `onResult`.